The Flutter result coroutines expose public fields with dollar-prefixed names, `$callback` and `$e`. These names are unclear, clash with ordinary Java naming, and are awkward to read or reference. The fields should have plain, descriptive names. How each coroutine reports to the MethodChannel result must stay exactly the same.

Right now UpdateErrorCoroutine keeps its MethodChannel.Result in a public field named `$callback` and the exception in `$e`. The constructor sets both. `create` copies them into a new instance for each launch, so every launch reports the same error. `invokeSuspend` calls `ResultKt.throwOnFailure`, then reports "UPDATE_ERROR" with the exception's message and null details. The dollar prefix and the one-letter `$e` don't describe what the fields hold. I'll rename them to `callback` and `error`. Every read and write is inside this class, so the constructor, `create` and `invokeSuspend` all have to change with it.

The same naming shows up in PrayerUpdateErrorCoroutine, SuccessCoroutine and RefreshSuccessCoroutine. I'm renaming those the same way so the classes stay consistent. The fields are public, so other code might reference `$callback` or `$e` directly. That still needs a project-wide search before the rename is done. Behaviour must not change: the error code, the message argument, the null details, and the early throw on a failed resume value. A test should check that a normal resume calls `error("UPDATE_ERROR", message, null)` exactly once, and that a failure value throws before the callback is reached.